The ad handlers, which count an ad's shows and report its price once it is shown, are not checked against a real load-and-show path for the server-side bidding networks (CSJ and Kuaishou). I want each of those networks' tests to load a reward video whose bid is won, show it, and confirm three things. The handlers fire in the intended order with the right values. The stored show count goes up. The stored click count goes up. Handlers registered in one test must not leak into the next. This matters because show counts and prices feed later ad decisions.

The shared base for the bidding network tests already sets things up. Before each test it creates the container, resets the rule manager and counts statistics events by name. It turns bidding on by writing `bidMode` into `AdLoaderConfig` through reflection, and afterwards it writes it back to 0 the same way. Each subclass knows how to build a one-item position for its network and win its bid through `loadWon`. Nothing in the base exercises the handlers registered on `AdLoader`. Those handlers are held statically, so whatever one test registers stays there for every later test in the run.

I put the handler test in the base class rather than copying it into the CSJ and Kuaishou tests. Both networks then run the same assertions without duplication. The only network-specific part is how to load a reward video with a given ad type number. So I declare an abstract `loadRewardVideo(int adTypeNumber)` that each subclass implements. CSJ builds an item on "code-1" with its adm bid at 1234 fen. Kuaishou builds an item on its position with a 1234 fen bid and the loss notice. In both cases the loader has loaded at 12.34 yuan, which is why the expected price is "price 12.34". The number 6 is passed as the ad type number in the position config. I don't add assertions that depend on what 6 means beyond what the handlers record.

The test registers the price reporter first and the show counter second. Both write into one list through their consumers. It then expects "shown 1" before "price 12.34". That pins down an order that is probably set by the handlers themselves rather than by registration order, which is exactly what I want guarded. After the show, it reads the show and click counts from `ISdkConfigService` through `ModuleService` and expects 1 for each. This relies on the base's `show()` helper also leading to a click being counted. That still needs a look if `show()` changes.

The static handler map is the main edge case. If it isn't emptied, a second test (or the other subclass's run) would see duplicate handlers and the list would grow. So `stopBidding` clears `AdLoader`'s `handlers` map through reflection, since there is probably no public way to remove handlers. While I'm touching setup and teardown, I replace the reflective writes of `bidMode` with `AdLoaderConfig`'s setter. I do the same in the CSJ and GDT tests, and for `admPriceReplaceDisabled` in the CSJ tests. That way a field rename fails at compile time instead of at runtime.

Because the test lives in an abstract base, JUnit runs it once per concrete subclass. Each run must start with bidding on and no handlers, and the setup and teardown guarantee that. I also tighten the class comment to say the base runs the ad handlers on the network's reward video. That way a reader of a subclass knows this extra test comes with it.